In the refund screen, the field that holds the return reason the user confirmed is called `textview`. The name reads like a view reference and sits right next to the real `textView20` widget, so it is easy to mix the two up. It is also easy to miss that the submit check depends on this field. Give it a name that says what it holds. Behaviour stays exactly the same.

Right now `textview` is a String that stays null until the reason dialog is closed. The dialog's close handler copies `reason` into `textView20`, then reads the text back into `textview`. The submit case for `toast_sumbit` checks `textview == null` and shows "请选择退货原因" if it is null. The upload then puts `textview` into the "note" parameter. The Javadoc already says that submit checks this field and not `reason`, so the default reason alone does not pass. The name hides this: `textview` and `textView20` differ only by case and a number, and one is a String while the other is a widget.

I'll rename it to `chosenReason` everywhere it is used: the declaration, the null check on submit, the "note" parameter, and the assignment in the close handler. I'll also fix the comment in that handler that names the field. I'm not touching the logic. Null still means "not chosen", and it is still set only when the dialog closes. I'm only renaming, not merging it with `reason`, because the Javadoc says the default reason must not count as a choice. Since this is a private field, nothing outside the class should break. Still, I'll search the rest of the class for any other `textview` use I might miss. A test should confirm that submitting before closing the dialog still shows the toast, and that closing it sends the chosen text as "note".